The graph node accessor is called getKey(), which says nothing about what it returns. In this codebase the thing a node holds is always a commit entry, and every caller ends up casting or passing it on as a commit: to label functions, row-tag functions, branch lookups and image providers. Readers of the renderer and the lane assignment keep having to work out that "key" means "commit." The accessor should be named for what it is, and every place that reads a node's payload should use that name. Rendering output must not change.

In GraphRenderer the node payload is read through GraphNode2.getKey() in several places. The sort comparator uses it to look up each node's branch before calling ColorOrder.compare. Label drawing passes it to nodeLabelFunction and pads the result to three characters. The grayed-edge check passes it to colorFunction.test together with edge.getValue(). Row tagging passes it to rowTagFunction. The debug string built for edge receivers calls toString().trim() on it for both edge ends and for each context node. In every one of these spots the value is really a commit. The field inside GraphNode2 is still called key, but what the public accessor means is "the commit of this node."

I'm renaming the accessor to getCommit() and leaving its return type as Object. Changing the return type to CommitEntry would be cleaner, but it would ripple into generics and raw casts across the callers, and that is a larger change than a rename. Because getKey() goes away rather than staying as a deprecated alias, every caller has to move in the same change. That includes BranchColorAssigner's edge loop, BranchIndex's key map, DefaultImageProvider's constructor and LogGraphBuilderTest. The compiler will report any caller I miss. I should also check other callers, such as the layout code that reads row.getNode(), so the project builds. One thing needs care: edge.getLane().getKey() and edge.getValue() are different accessors on other types, so they must not be touched.

The behaviour has to stay identical. The branches map is still keyed by the same object, so color order, labels, graying and row tags come out the same. The existing graph-builder test, which walks each edge's target commit and row, should keep passing unchanged apart from the call name. A rendering snapshot, if one exists, should also stay byte-for-byte the same.